Returning to the main screen can rebuild the menu list adapter from scratch every time. Coming back from the sign-in activity with tokens can also crash when the host manager interface has not been obtained yet. The menu should refresh in place, and saving tokens should not crash.

The menu-building method always constructs a fresh HMMainActivityAdapter over mMenuList, even when one already exists. If the list view is already bound to the old adapter, the new one is probably never attached, so later updates to mMenuList go unnoticed or the state gets confusing. The fix is to create the adapter only when mMenuAdapter is null. Otherwise I call notifyDataSetChanged on the existing one. Since it wraps the same mMenuList, it picks up the rebuilt entries. I still need to check whether mMenuList is cleared and refilled or reassigned. If it is reassigned, the old adapter would keep pointing at the stale list.

In onActivityResult, the access and refresh tokens go to mHostManagerInterface.setPreferenceWithFilename, but the field can be null at that point. That can happen if the fragment was recreated or the result arrives before setup runs. I lazily fetch it with HostManagerInterface.getInstance() and do not add an early return, so the tokens are still saved. Tests should cover two things: a repeated menu rebuild keeps the same adapter instance and reflects the new items, and a token result with a null interface stores both preferences without an exception.